The presenter base class now exposes its typed view lookup under a new name, and the old getView accessor is going away. The clip audio update callback still calls the old accessor on every outcome, so it must be moved over. Otherwise it will not build once the old name is gone. The toggle and the shown-state behaviour have to stay exactly as they are.

UpdateClipAudioSettingCallback looks up the ClipAudioSettingView through presenter.getView in four places. On success it releases the toggle with setAudioToggle(false) and then shows the requested enabled value. On onError and onFailure2 it logs a warning and only releases the toggle. The base presenter's typed accessor is being renamed to view, and the other callers are moving in the same sweep: GetClipAudioSettingCallback, MandatoryActivityZoneSetupPresenter, the LanmeTro detail presenter, and the smart bulb presenter, which currently uses a bare view property. This class has to follow, or it breaks when getView is dropped. I am doing only the rename, each call site for each call site, with the same type argument and null-safe call. I won't add a local helper or cache the view in a variable, because calling the accessor fresh each time keeps today's behaviour if the view detaches between calls.

Nothing else in the callback changes. The logging text, the order of toggle release before showing the state, and the choice to show the requested value rather than read the response all stay as they are. Any remaining getView callers elsewhere in the project still need a search. A test should pin down that success gives setAudioToggle(false) and then showAudioEnabled(enabled). Error and failure should give only setAudioToggle(false). A null view should give no crash.